The About us and Privacy policy screens opened from the home drawer are two copies of the same activity. Each sets the shared web-page layout, wires the back button, and loads a URL from a server constant. Only the title string key and the constant name differ. Any fix to one page has to be made twice and the copies can drift apart. The two pages should share one implementation and keep their current titles and URLs.

Today AboutUsActivity and PrivacyPolicyActivity each have their own onCreate. Each one inflates home_activity_web_page, sets tvPageTitle from a Localizer key, makes imgPageBack call finish(), and loads a WebView with controller.getConstantsValueForKey(...). About us uses "k_1_s4_abt_us" and "aboutus_url". Privacy uses "k_2_s4_prvcy_pol" and "pp_url". The code suggests a generic web-page activity that reads the title key and constant from Intent extras. But that would change every caller's intent. So I keep both classes and let PrivacyPolicyActivity extend AboutUsActivity instead.

Android creates activities through the public no-arg constructor. So AboutUsActivity's no-arg constructor delegates to a protected (titleKey, pageConstant) constructor with the About us values. The subclass's no-arg constructor passes the privacy values. Both fields are final and set before onCreate runs. I need to update the class comment to mention the sharing. The manifest entries should need no change, but that is worth a check. A Robolectric test should start each activity and confirm the title text and the loaded URL come from that page's own key and constant. This catches a subclass that inherits the About us values by mistake.